The VideoQuality model exposes its data through accessors named a(), b(), c() and d(). Their meaning is unclear, so anyone reading the quality sheet adapter or the player binding has to look them up each time. Callers should read as what they are: the quality label, the URL, and the current flag.

In VideoQualityAdapter, a() supplies the label for each row. c() decides both whether the check icon is drawn and whether a click calls video_bindNewVideoToPlayer on the Ac_Picture. The single-letter names tell a reader nothing. A comment in onClick even refers to "c()" directly, because the name alone doesn't explain itself. I'm renaming the accessors to follow normal bean conventions: getQuality, getUrl, isCurrent, setCurrent. Adding descriptive wrappers beside the old names would only leave two ways to call the same thing.

This is a pure rename, so behaviour doesn't change. Every caller has to move together: the adapter, Ac_Picture's binding code that reads the URL and resets the current flag across video_infoList, and PictureTest's assertion on the label. The stale "c()" mention in the adapter comment should probably be updated too. The existing test that checks the "360" label, along with compilation itself, should be enough to catch any caller I miss.